The base class for the main page's left menu (the drawer) cannot be built, so there is no working left menu yet. It points at the layout resource and at Koin in ways the rest of the project does not support. I want it to build against the real resource class and the Koin library, so that a concrete left menu fragment can extend it and open Home, Contact us, Privacy and policy, Terms and conditions, Nutrition and Allergen from the drawer.

Right now `BaseLeftMenuFragment` takes its `layoutId` from `R$layout.fragment_left_menu` and imports `com.vallaro.extra.R$layout`. Source code does not refer to the generated resource class that way, and the usual reference is `R.layout`, so I import `com.vallaro.extra.R` and use `R.layout.fragment_left_menu`. The `loginChangedEvent` lazy has a similar problem. It goes through a helper, `KoinExtensions.getKoin`, in the `unnamed` package, whose role is unclear, and then reads `_scopeRegistry` directly. I would rather not rely on an unclear helper and a raw field. Koin already offers `getKoin` on `ComponentCallbacks` through `ComponentCallbackExtKt`, and a fragment is a `ComponentCallbacks`, so I call that and go through the public `getScopeRegistry()`. The lookup stays the same: it asks the root scope for `LoginChangedEvent` with no qualifier and no parameters, and it is still lazy with `LazyThreadSafetyMode.NONE`.

The other `unnamed` imports, `LeftMenuViewModel` and `ViewExtensions`, stay as they are. They probably need their own look later. To make the menu usable, a few other pieces are needed as well. `FragmentLeftMenuBinding` must expose the `RecyclerView`, there needs to be a menu item model whose type constants match the base fragment's types, and a concrete subclass must navigate and close the drawer. A test should pin two things down. First, `layoutId` equals `R.layout.fragment_left_menu`. Second, with a Koin module that declares `LoginChangedEvent`, the lazy resolves that same instance from the root scope.